CreateTextSelectionCallback does not line up with the rest of the editor code. It imports PurchaseStore and Intrinsics from packages other files do not use, and it enters the size slider with a bare integer. It should compile against the shared types and name the mode it selects.

Other classes now import PurchaseStore from billing and Intrinsics from kotlin.jvm.internal. CreateTextActivity also declares its store field with billing.PurchaseStore. This callback still imports store.PurchaseStore and runtime.Intrinsics, so those references probably no longer resolve against the same types. When an item is selected, the callback sets textInputBlocked to true and calls setEditMode(1). With the mode values now defined as the EditMode enum in editor, whose first value is MODE_SIZE, a raw int no longer matches. The ordinal 1 would also be MODE_ROTATION, not size. That is the kind of silent mismatch a named value avoids.

I will switch both imports and pass editor.EditMode.MODE_SIZE, using the qualified name the sibling runnables use for PendingAction. I am choosing the enum over keeping an int mapping so that the slider tab order lives in one place. setEditMode in CreateTextActivity still needs a look to confirm it takes EditMode. A test should pin that selecting a non-gradient item puts the editor in size mode, and that selecting a GradientTextSticker still hides the slider panel.